When adding items isn't possible because the current location doesn't support tabs, the error dialog body never includes the location's name. The string has been changed to take the location title as a parameter, so it needs that value supplied. Otherwise users see an incomplete or generic message.

In BillPresenterLambda, when canAddItems is false, the message comes from resourceManager.getString(R.string.dialog_error_location_no_tabs_body) with no format arguments. The location has already been read from locationObservable, since its id is used just above, so the title is there to pass. Other screens are being moved onto AppHelpers parameter builders (createOrderNumberParam, createBalanceParam, createAmountParam), which suggests the string resources now use named placeholders. I'll build the argument with AppHelpers.createLocationParam and not pass the raw title, so the placeholder stays consistent with those call sites.

Edge cases: the location can be null, and so can its title. In either case I fall back to an empty string so formatting never receives null. The message is still null when canAddItems is true. A test should check that the no-tabs body contains the location title. It should also check that a null location or null title gives a message with no "null" text.